The hook that decides whether a map transition may proceed is named as though it were a canvas request and a back-key handler. Anyone reading the map-change paths is misled about what actually runs. The names should say that this is the gate that prepares a map change.

Right now SceneManager.requestCanvas ignores every argument except load and forwards it to gameCanvas.onBackKey. The GameScreen override of that method turns off SceneManager.animRewriteEnabled and works with the player Unit before a transition, so it has nothing to do with a back key. Both callers only use the returned boolean to decide whether to call changeMap with the same arguments. These are the scene-script branch, which passes true and arg7, and MapDecoder, which passes false and -1. I'll rename the pair after what they do: requestMapChange in SceneManager and prepareMapChange on the abstract Input method and its GameScreen override.

I'm leaving the signature alone, unused parameters included, so callers keep passing the same values and behaviour does not change. The comment in MapDecoder that names the method needs the same update, or it goes stale. While I'm in GameScreen and Unit, sendTrade has the same problem: it resolves a hit between units, so it becomes resolveUnitHit at every call site. Other Input subclasses or references probably still need a search. A test should check that map changes still go through only when the gate returns true.